ItemKeyProvider and its sibling key lambdas are typed against unclear short names, p9.l_2, o9.c_2 and o9.e_2, instead of the standard Kotlin function types. That makes them hard to read and out of step with code that now uses Function1 and Function2. The wanted outcome is the same behaviour, expressed in readable, standard types.

Today ItemKeyProvider extends p9.l_2, implements o9.c_2, and keeps its key as an o9.e_2. invoke turns the index argument into an int, then calls the key with that index and items.get(index). From how they are used, o9.c_2 is probably a one-argument function type, o9.e_2 a two-argument one, and p9.l_2 the lambda base class. I will switch to kotlin.jvm.internal.Lambda, Function1 and Function2. The sibling classes ItemKeyLambda2, IndexedItemKey and ItemKeyLambda get the same change, so the four stay in step. The constructor stays as it is, the body of invoke changes only the type of its local selectorLambda variable, and the comment that the index must lie within items still holds.

This only works if the short names really are these standard types. Callers that pass SelectorLambda or receive a Function1 still need a look, to check that nothing still expects o9.c_2. A test should check that invoke(i) returns the key for index i and items[i], and that an index outside items still throws.